In the Mine screen, the click handlers and listener classes have names that say nothing about what they do, such as `MineFragment$$ExternalSyntheticLambda1`, `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment` and `MineFragment$1`. That makes it hard to see which handler serves the menu rows, which one starts cache clearing and which one actually clears the cache. I want descriptive names throughout, including in the comments that mention them. Every row should behave exactly as it does today. The search screen has the same kind of naming and should be cleaned up alongside.

Today `initListener` builds one `View.OnClickListener` from `MineFragment$$ExternalSyntheticLambda1(this)` and attaches it to the user info, setting, collect, find, avoid, update and other rows. Through that listener, clicks end up in `_lambda$initListener$0$...`, which branches on `v.getId()`. For example, `ll_user_info` launches `SettingActivity` when the user is logged in and `LoginActivity` when not. The clear row gets a separate, stateless `MineFragment$$ExternalSyntheticLambda2`, which reaches the static `_lambda$initListener$2`. That method shows the "确定清除缓存吗？" `MessageDialog` with an OK button built from `MineFragment$$ExternalSyntheticLambda0`. The confirm path, `_lambda$initListener$1`, cleans the internal and external caches and shows the "缓存已清除" toast. The history adapter is constructed as `MineFragment$1`, and the banner listener's Javadoc refers to it by that name too.

Nothing is functionally wrong here. The problem is readability. None of these names says which row or step it belongs to, so every reader has to trace the class to the method and the method to the behaviour. I plan to give each piece a name that matches its job: the row dispatcher becomes `onMenuClick`, the confirm step `cleanCache`, the dialog step `confirmCleanCache`, and the listener and adapter classes get matching names. The Javadoc that mentions the adapter also has to follow the rename so it stays accurate.

The other listeners in `initListener`, such as the history item click and the refresh listener, are plain lambdas. So folding these handlers into lambdas is an obvious alternative. I'm deliberately not doing that. The listener classes carry a hash-switched state loop, and only one dispatch case does any work. Rewriting them as lambdas would change that structure, while renaming keeps each class's body, its state strings and its XOR constants untouched. That matters because the comments are explicit: changing a string or constant reroutes the flow, and an unmatched state spins without end. The renamed classes must carry those values over exactly, and their only real difference should be the method they call. The menu listener calls `owner.onMenuClick(v)`. The clear listener calls the static `MineFragment.confirmCleanCache(v)`. The confirm listener probably calls `cleanCache` the same way, but I still need to check that.

Visibility needs care. `onMenuClick` is package-private `final`, and the two cache methods are package-private `static`. The new listener classes therefore have to live in the same `com.ralsara.macmovie.fragment` package as the fragment, which `MineMenuClickListener` does. The menu listener stores a fragment reference, and a null one only fails when a click reaches the dispatch case, so I construct it with `this` as before. The renamed adapter class still takes the same three arguments: the fragment, `R.layout.item_mine_history_vod` and null. The old generated-style classes must disappear entirely so nothing still references them. `SearchActivity` gets the same treatment, with its `_lambda$initListener$N$...` methods becoming `onSearchAction`, `clearHistory`, `onTagClick`, `onHistoryClick` and `onHistoryDelete`, each bound through a named listener.

Tests should pin down behaviour, not names. Tapping each menu row should still reach the id switch and take the same route, for example user info going to settings or login depending on login state. Tapping the clear row should show the confirmation dialog, and confirming should clean both caches and show the toast. The history list should still open detail for the tapped item. Beyond that, a full build is the real check that no stale class or method name survives anywhere.